The see-share list fragment and its sibling list fragments refer to the refresh layout, the size helper, the event bus and the list adapter base class through short, unclear names such as `f_2`, `p1_2`, `c_2` and `r_2`. That makes the code hard to read and hard to match to the libraries it uses. It also makes the fragments hard to keep in step with their shared base fragment. These references should use each library's own public type names, consistently across these fragments. Paging, refresh, event posting and adapter behaviour must stay exactly as they are.

Right now this fragment extends `BaseRecyclerFragment` and pulls in four dependencies under opaque names. `f_2` is the parameter type of `onRefresh` and `onLoadMore`. `p1_2.b(...)` turns dp values into pixels for the grid spacing and the column width. `c_2.f().q(...)` posts a `WorksLoadedEvent` once a page arrives. `r_2` is the adapter base type that `getRecyclerAdapter` returns and that `SeeShareAdapter` extends. From how each one is used, I can tell what it is. `f_2` is the SmartRefreshLayout `RefreshLayout`, `p1_2` is blankj's `SizeUtils`, `c_2.f().q` is `EventBus.getDefault().post`, and `r_2` is the BRVAH `BaseQuickAdapter`. I can't tell any of that from the names themselves.

The need is readability and consistency, not a behaviour fix. `SeeExposureFragment`, `ChannelSearchFragment` and `LiveNewAppointmentFragment` are being moved to the same real names at the same time. Leaving this fragment on the old aliases would mix two vocabularies for the same types. I point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.blankj.utilcode.util.SizeUtils`, `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then I rename each use site to match.

I only rename where I'm sure of the mapping. The member calls still have short names: `SizeUtils.b(...)`, the `k(R.id.iv_select)` call in the adapter's init, and the `F(holder, item)` override. I keep those as they are. Guessing their readable counterparts could quietly bind to a different overload or miss an override. For the event bus, the call shape maps directly onto `getDefault().post`, and the sibling fragments use that form too, so I change it. I could wrap these libraries behind local helpers instead, but that adds a layer the other fragments don't have. A plain rename keeps every fragment aligned.

The risky part is the Kotlin overrides. `onRefresh`, `onLoadMore` and `getRecyclerAdapter` must match `BaseRecyclerFragment`'s signatures exactly. So the base fragment, and probably `NewsListFragment`, need the same renames in this same change, or none of this compiles. Other aliased imports that may sit higher in this file still need a look. One example is the `GridSpacingDecoration` constructor argument type. If they sit behind other files not yet renamed, they should stay untouched.

The behaviour must stay exactly the same. `onRefresh` still resets `pageNum` to 1 before `getData()`. `onLoadMore` still just calls `getData()`. An empty `kanJianBean.list` still calls `finishRefreshLayout()`, because no image loads will finish the refresh. The column width is still `halfWidth` minus 15dp, and the height still follows the bitmap's aspect ratio. The grid spacing is still 3dp, and `setHasStableIds(true)` is still applied.

For tests, a clean compile of the module is the main check, since any signature mismatch with the base fragment shows up there. Beyond that, a test should confirm a few things. A refresh sends page 1. A successful load posts a `WorksLoadedEvent` that a subscriber on the default bus receives. An empty first page ends the refresh without waiting on images. The computed item height for a known bitmap size and column width matches the aspect-ratio formula in the comment.